The messaging toolbar view model contract declares toolbarState with an unclear alias type, P_2, imported from tC. Other contracts across the codebase use the same aliases. The contract should expose its state through the standard kotlinx coroutines flow types, so readers and implementers know exactly what they are getting.

MessagingToolbarViewModel is an abstract contract. It exposes navigationEvents as LiveData<NavigationEvent2>, toolbarState as P_2<MessagingToolbarUiState>, profileId, and loadProfile. The name P_2 says nothing about its meaning. Elsewhere it is paired with MutableStateFlow, as in CountryStateCodesStore, where a MutableStateFlow is returned directly as P_2. That fits P_2 being StateFlow. The sibling aliases g_2 and F_2 likewise line up with Flow and SharedFlow. So I'm changing the toolbarState type to StateFlow and the import to kotlinx.coroutines.flow.StateFlow. The tC import goes, since nothing else here uses it. navigationEvents stays LiveData; switching it would change behaviour, not just naming.

Concrete implementations of this view model and any collectors of toolbarState probably still import tC.P_2 and need a look, so they compile against the new signature. It is the same migration I'm doing for the other contracts, like SurveyViewModel and MatchProfileViewModel. A test should check that an implementation's toolbarState holds a current value and that loadProfile updates it for the given profileId.